The card-details lock/view callback refers to the lifecycle live-data type through an unclear alias, I_2, and calls terse methods j(...) on it. This hides what the code does, namely setting a value on a mutable live data. The code should use the standard MutableLiveData type and its setValue, so readers and tooling can see what happens.

Today, in variant 0 of CardLockToggleCallback, the code casts customerMobileMatchedLiveData's value to I_2 and calls j with ActionAuthenticateEnum.CARD_VIEW_DETAILS. It then takes getCardViewDetailsLiveData(), calls j(Boolean.TRUE) on it, and hands TRUE to the callback. I_2 and j carry no meaning. From how they are used elsewhere, with j next to k, and the sibling handlers doing the same writes, j is probably the synchronous setter and k the posting one. So I will replace I_2 with androidx.lifecycle.MutableLiveData and j with setValue. I will not use postValue here, because postValue defers the update, and the comment says the callback gets TRUE after the live data is updated. That ordering only holds with a synchronous set on the main thread.

The same renaming has to go through the other callers that share this type: DebitCardActionHandler, the KYC OTP observer, and the factor-authentication and term-deposit callbacks. Each must keep set versus post exactly as it is now. The behaviour should stay the same. A test should pin down that after variant 0 runs, the auth enum is CARD_VIEW_DETAILS, card details are TRUE, and the callback receives TRUE.